The navigation content lambdas, click actions and sheet renderers are typed against project-local callback interfaces and a local unit value: ActionCallback, ActionCallback2, ValueCallback, ComposableContent, UnitValue and LaunchScope. Compose and navigation expect the standard Kotlin function types, Unit and CoroutineScope. The aim is for these classes to satisfy those expected types directly, so they can be handed to Compose and navigation APIs without adapters.

RegisterSecondaryComposable is the content lambda for the birthdate step. It implements i5.ActionCallback2 with a four-argument invoke that receives the AnimatedContentScope, the NavBackStackEntry and two further arguments. It remembers a NavResultHandler built on the held NavController, casts it to ValueCallback, passes it to the birthdate route, and returns UnitValue.INSTANCE. These shapes already match kotlin.jvm.functions.Function4, Function1 and kotlin.Unit one for one, and probably so do the other local interfaces. So I can swap the imports, the implements clause, the casts and the returned singleton without changing any logic. I keep using the raw Function types rather than adding generic parameters, because every invoke already takes and returns Object.

This is not a change I can make in one class. Every sibling has to move at the same time, because one class's callback is often another's argument. The remembered NavResultHandler only passes the Function1 cast if NavResultHandler itself implements Function1, and that still needs checking. Others in the same sweep include RegisterOverviewComposable, SheetContentRenderer with LaunchScope becoming CoroutineScope, and IbanSelectAction. Anything that still compares against UnitValue would silently break, so I'll search for leftover references. A test should register the birthdate destination in a NavHost, confirm it renders, and confirm that a result from the screen still drives the NavController through the handler and returns Unit.